On the fault tree screen, resetting the appliance from the options menu and confirming should produce exactly one restart notice when the appliance reports back. Today the notice can appear more than once, stacking dialogs the user must dismiss one by one. One notice per restart is wanted.

In onStart the fragment registers with the session manager as item and status listener, with the connection manager, and with the data exporter through getDataExporter().addListener. onStop removes the same set. The exporter subscription is probably how the fragment learns that the session restarted, but that is the wrong source for this event. It likely fires alongside, or more often than, the session manager's own restart signal, so a second notice ends up on screen. I want the fragment to take restart events from the same place that owns the session. So I register it through addSessionListener and remove it with removeSessionListener, keeping the pairing between onStart and onStop symmetric. The fragment then has to implement the session listener interface and handle its callback. I still need to check what the exporter callback did, so that nothing else depended on it.

A test should connect in wifi mode, open the fault tree, trigger action_resetcan, and confirm the dialog. It should wait until a restart notice (text 5040) is showing, then assert that exactly one is showing, not merely at least one.